On the recharge screen, typing 6688 as the amount does not charge 6688. Both WeChat Pay and Alipay requests are sent for 0.01 instead. Whatever amount the user enters should be the amount sent to either payment provider, with no hidden exceptions.

Right now both payment runnables read `rechargeMoney` into `moneya` and, if it equals "6688", replace it with "0.01" before calling `cposWebService.addWeixinPay` or `addAliPay`. That looks like a testing shortcut that was never taken out. Any user who enters that amount gets a request for a different value than the one on screen. The fix is to delete the special case in both places, so `moneya` goes through exactly as typed. I'm not moving it behind a debug flag or build type, because nothing here needs a way to pay a token amount in the shipped app.

Both the WeChat and Alipay paths carry the same block, and both must go, or the two providers will behave differently. The rest of each call stays as it is: phone, account, the "1" argument and the token. A test should check that entering 6688 passes "6688" to both service calls, and that other amounts pass through unchanged.